Typing characters like "(", "[", "*" or "." into the location search box is handled wrongly. Some of them, such as "(", make the suggestion filter fail, and others, such as ".", act as wildcards and match the wrong locations. Users should get suggestions for names that start with exactly what they typed, still ignoring case and accents. The suggestion list should also stay stable while a later filter pass runs.

Right now performFiltering builds a regex by putting "^" in front of the constraint, after it has been NFD-normalized and stripped of combining marks. The user's text goes in raw, so regex metacharacters are interpreted. An unbalanced "(" makes Pattern.compile throw, and "c.t" matches "Cat". My fix is to wrap the normalized text in Pattern.quote and keep the "^" outside the quote, so matching stays anchored to the start of the name. I don't hand-escape characters, because quote handles every metacharacter, including a "\E" inside the text. CASE_INSENSITIVE and UNICODE_CASE stay as they are. LifletFilter's search term gets the same literal treatment.

The second problem is the result. Collections2.filter returns a live view that evaluates `this`, and `this` reads the shared mPredicate. If another filter pass replaces mPredicate before publishResults copies the view, the copy uses the wrong predicate. Copying into an ArrayList on the filter thread fixes the predicate at this pass. A test should check that "(" and "." are matched literally, that "é" still matches "e", and that the match is still prefix-only.